The JsonCallback class comment never says what a caller using a ResultCallBack gets when the server reports a login error. Anyone wiring up a ResultCallBack has to read the code to learn it. The comment should state this so the documented behaviour matches the real one.

The class comment lists the EventBus outcomes: a BaseDto, a NoDataResponse, a BizErrorMsg, a BizLoginErrorMsg (the stored login is cleared first) and a ConnectionErrorMsg. For the ResultCallBack path it only says "the matching call on it instead." That leaves a gap for login errors, because ResultCallBack probably has no login-specific method. A reader cannot tell whether the login is still cleared on that path, or which method receives the failure. The change is to the comment only: in the ResultCallBack path, a login error goes to onResultFaild after the login is cleared.

Before committing to that wording, I need to check the body of onResponse. It should clear the login and call onResultFaild in that order, and not skip the clearing when a callback is set. If the code behaves differently, the comment must follow the code, not the other way round. No code changes here, so there is nothing new to test. A test could still check that a login-error reply with a ResultCallBack clears the stored login, calls onResultFaild and posts nothing.